The default scene map's model lookups (plain, lit and with flags) read their per-domain caches from a map other than the one the store is given. Each variable domain should resolve its models from the one shared, per-domain cache map, so every reader sees the same caches.

Today getModel, getLitModel and getModelWithFlags in DefaultLookup each take ParamType.cacheByKey, get the entry for the Constants2 key, cast it to CacheOwner and call get(id, …) with a fixed int. Meanwhile ParamType.groupCache is a single AbstractCache, the six page caches combined, which is what MappedStore reads. I plan to make groupCache the Map from domain to cache, built by AbstractCache.indexByKey from GameLoader's six caches, and point all three lookups at it. I am not keeping a separate cacheByKey. Two fields holding the same caches could drift apart, especially across the cache reset.

The casts, the int arguments and the exception wrapping in getModelWithFlags stay as they are. One edge case: a domain with no entry, including a Constants2 domain still null because it is not built yet, gives null from the map, and the lookup then fails with a NullPointerException. Where groupCache gets filled and where MappedStore takes it still needs a look, as does any other reader of cacheByKey. A test should check that each domain key returns the object held by that domain's own cache.